The feed render context no longer builds. The settings class has moved to the config package, and the base activity now exposes its collaborators (tracker, user manager, image loader, session tracker, network client) under different accessor names. The follow click listener also expects a different set and order of collaborators. The feed screens need to compile again and get the same tracker, user manager, image loader and follow behaviour they had before.

Today the constructor imports AppSettings from the settings package. It pulls the tracker, user manager, image loader and AppSessionTracker from BaseActivity through getTracker, getUserManager, getImageLoader and getAppSessionTracker. It builds FollowClickListener with getApiClient followed by getEventBus. Those accessors and the old package no longer match the rest of the project. The fix is to point at the config package and call the current accessors: getActivityTracker, getMainUserManager, getAppGraph for the ImageLoader, getAppStateManager for the session tracker, and getSpiceClient. Other code, such as FragmentNews, already uses getSpiceClient, getMainUserManager and getAppStateManager. I am not adding compatibility shims on BaseActivity, because callers elsewhere already use the new names.

The riskiest part is FollowClickListener. Its fourth and fifth arguments become the event bus and then the spice client, so I need to check its constructor signature parameter by parameter rather than trust that it compiles. getAppGraph is an unclear name for something assigned to an ImageLoader local, so I want to confirm that its return type really is the image loader. The FeedDataSource still comes from getAppComponent, and the tracking-helper branch and the settings lookup keep their logic. A test should build FeedRenderContext against a stubbed BaseActivity. It should check that the follow listener gets the activity's event bus, spice client, session tracker and user manager, and that the TrackingHelper gets the activity's tracker.